Tests that need the device offline each reach into Robolectric's ConnectivityManager shadow themselves, and there is no shared way to bring the network back online. A new splash test needs to go offline and then online again, so switching connectivity should be one reusable step that tests share.

Today the SplashScreenTest offline test gets the ConnectivityManager from the Robolectric application context and sets the shadow's active network info to null. That works for one test. But the new OlderSplashTest has to start offline, check that the stored splash list is shown, then go online and send a connectivity broadcast so the server list loads. Going online means building a connected NetworkInfo through ShadowNetworkInfo, and repeating that setup in each test would be noisy and easy to get slightly wrong.

So I'm putting a setOnline(boolean) helper in Host, next to useConfig. Offline sets null, as the test does now. Online sets a connected wifi network. In this file the offline test then just calls Host.setOnline(false), and its Context and ConnectivityManager imports can go because nothing here uses them anymore. The test's assertions stay as they are: a toast saying "Please enable internet connection to further proceed!" and a splash that does not move on. The new offline-then-online test also probably depends on AppListJSONParser caching each response under the right key, splash_json or exit_json. I'm fixing that swapped branch along with this.